When a user deletes a chat from the chat list, the row stays on screen until something else causes a refresh. Deleting a conversation should make it disappear from the chat list right away, the same way other conversation changes already update the list.

In ChatListFragment2, onEventMainThread(Integer) reacts to flag 24. If the page has started or a refresh is already pending, it redraws the list. Otherwise it only marks a refresh as pending. Flag 40 handles deleting the family chat. A deleted chat is posted as flag 30, and nothing here listens for it, so the list keeps showing the stale row. The simplest fix is to treat 30 exactly like 24. Both mean the conversation data changed, and the deferred-refresh logic (isPageStart / needRefresh) should apply in the same way. I'll update the comment to match and make the same change in ChatListFragment so both list variants behave alike.

A test should long-press a row, choose 删除聊天, confirm 删除, re-layout the list, and assert the deleted user's name is gone. That pins down the immediate redraw while the page is visible.